Every view holder that builds an InteractiveTrackImage or calls its play listener uses its own names for the same things: the active indicator, the corner radius, the placeholder and dimming colours, and the play arguments. Call sites should use one consistent set of names and a plain property for the track action handler, so the component reads the same everywhere.

In this holder, the play path calls assetListener?.onActionPlay with named arguments assetWithRelations and assetsWithRelations. Each bind installs a fresh handler through setTrackActionHandler(object …), so the handler captures the current model. Other holders name the same constructor parameters differently (activeIndicator, imageActiveIndicator, imageCornerRoundness, activeIndicatorDimmingColorRes, dimmingId and others), and the history holder passes position to onActionPlay. The component and the listener are probably being settled on one vocabulary: image, overlay, backgroundCornerRadius, placeholderColor, dimColor, progressForegroundColor and progressBackgroundColor, with onActionPlay taking asset, assets and progress.

Here I rename the onActionPlay arguments to asset and assets and assign trackActionHandler directly. The per-bind replacement stays, so recycled rows still act on the bound asset. Keeping a setter alongside the property would leave two ways to do the same thing, so I update every caller instead. The other holders change with it. A test should check that after rebinding a recycled holder, onPlayClicked plays the new asset with its track's assets, or an empty list when the track is null.